The fallback address for the licence server is written out separately in the activation code and in the settings getter. If someone changes one, the two paths drift apart. There should be a single default that both places follow.

Today `activeSoftwareOnLine` picks the server from `msBridge.impostazioni.getUrlServerLicenze()`. When the settings are not loaded yet, it falls back to a hard-coded URL literal. The getter in `OggettoImpostazioni` uses the same literal as its default when `UrlServerLicenze` is empty. Two copies of one value is the whole problem.

I'll put a public static constant on `OggettoImpostazioni`, since it already owns the setting. The activator references that constant in its null branch, which needs a new import. The getter's default should probably use the same constant; I still need to check that it does. I could route the activator through a static helper instead, but a constant is the smallest change. It also keeps the null check readable.

Behaviour stays the same, because the value is identical. A test should pin down two things: with `impostazioni` null, the console output names the default server; with an empty setting, the getter returns that same value.